Two test classes, ScreenWalkTest and BreathingAndQuotesJobsTest, each keep their own private copy of the same helper. It finds the view that actually takes a tap. The copies could drift apart. There should be one shared version that every test uses.

Today ScreenWalkTest has a private static clickable(View) that climbs from a view through its parents until it reaches one with hasOnClickListeners(). BreathingAndQuotesJobsTest carries a copy of the same method, line for line. StartApp already holds the shared test helpers, nav, screen, settle and withText, which both classes import statically. So the natural home for this helper is StartApp, as a public static method with a short doc comment, and not a base class such as WithBackend. Keeping the name clickable means the call sites stay the same. Each test only needs a static import and can drop its private copy.

Behaviour stays exactly the same, including the edge case: if no ancestor has a listener, the loop casts a non-View parent and throws. That is acceptable in a test, because it fails loudly. The two suites should still pass unchanged, and the touch on myTeacherItemMain and the other taps in ScreenWalkTest should still reach their fragments. Other tests may have their own copies too, so they are probably worth checking.